Images prepared for sending can still come out larger than the intended maximum edge length. That makes the cached JPEG, and whatever is uploaded from it, bigger than planned. The saved image's longest side should never exceed the limit, and its aspect ratio should be kept.

Right now the helper decodes the source into a Bitmap, returns null if decoding fails, and otherwise compresses the bitmap straight to a JPEG at quality 85 in the cache directory. Whatever size the decoder produces is what gets written. The decode step probably reduces size only coarsely, for example with power-of-two subsampling, so the bitmap's longest side can still end up above MAX_EDGE. Tuning the decode options further would not give an exact size, so I'd rather do a final resize of the decoded bitmap before compressing.

I take the longer of width and height. If it exceeds MAX_EDGE, I compute one ratio and apply it to both sides, which keeps the aspect ratio. I round each side and clamp it to at least 1, so a very thin image cannot produce a zero dimension. I use filtering for better quality. createScaledBitmap may hand back the same instance, so I recycle the decoded bitmap only when the returned one is a different object. Images at or under the limit pass through untouched.

Tests should check three things. An oversized image must come out with its longest edge equal to the limit and its proportions preserved. A small image must be unchanged. An extreme aspect ratio must still yield valid dimensions.